The pro home fragments still use the base class's old method names. The base class's hooks are being renamed to say what they do. The call that chooses the legal-style layout, `isLegallyStyle()`, now goes by `shouldUseLegalLayout()`. The default pro home fragment should call the new name everywhere it checks this flag, and its class comment should match. If it is left alone it no longer compiles against the renamed base, and readers are misled about which method drives the layout choice.

DefaultProHomeFragment asks `isLegallyStyle()` in three places. In `getLayoutId` it picks between `iap_pro_fragment_home_legally` and `iap_pro_fragment_home`. In `setupPrivilegeList` it picks the layout manager and spacing: the non-legal branch uses a four-column GridLayoutManager plus an item decoration. It also passes the flag to `ProHomePrivilegeAdapter`. The class comment promises that the layout and the list setup always agree because they read the same flag. The base fragment is being reworked with clearer names, for example `bindSkuList`, `setSkuAreaState`, `refreshPurchaseButton` and `createArrowObserver` in the sibling fragments. The legal-style query is probably renamed to `shouldUseLegalLayout()` in that same work, so this subclass has to follow.

I am making this a straight rename, not caching the flag in a field or passing it as an argument. The comment's promise rests on every site asking the same method. A cached value could go stale if the base computes it lazily, and I would rather not change that behaviour. All three call sites move together so that no branch still points at the old name, and the Javadoc gets the new name too. The logic stays the same: the negation in `setupPrivilegeList`, the four-column count and the adapter argument are unchanged.

Other subclasses need the same update. SecondPageStyleProHomeFragment no longer passes `isLegallyStyle()` to its privilege adapter, and that line is already being changed. A test should confirm that when the base reports legal layout, `getLayoutId` returns the legally layout and the privilege list does not use a grid. When it does not, the standard layout and the four-column grid are used. In both cases the adapter should get the same value.